Several UI files in app.ui build Row layouts by fetching their measure policy through a helper called RowLayouts.rowMeasurePolicy. These include the theme cards, the skin sections, the flame and minimal volume panels, and the haptic card. I want every one of these call sites to get the row measure policy from the Compose foundation layout library's own Row support instead. The goal is for the rows to rely on the library's real implementation, so they stay consistent with how Column is already handled and keep working as the library changes. Arrangements, alignments and flags passed today should stay the same.

Right now each hand-expanded Row in ThemeCardsKt gets its MeasurePolicy from RowLayouts.rowMeasurePolicy. There are three of them: the full-width outer row using spaceBetween, the title row using Arrangement.start, and the trailing row using Arrangement.spacedBy(6). Each call passes a horizontal arrangement, centerVertically, the composer, and an int flag, which is 54 or 48 here. After that, the code reads the composite key hash, gets the local map, materializes the modifier, and emits the node. The Column path already comes from androidx.compose.foundation.layout.ColumnKt. Row is the only one that goes through a separate helper, and the goal is to stop depending on it.

The fix is to import androidx.compose.foundation.layout.RowKt and call RowKt.rowMeasurePolicy with exactly the same arguments. I'm keeping the arguments as they are, including the int flags. They probably encode changed-state bits that the library's signature expects in that position, so they should carry over unchanged. I'm not going to rewrite these blocks as calls to the Row composable itself. That would restructure the careful startNode/endNode nesting, and the comment about the trailing row being a sibling inside the outer row shows that nesting matters. A one-symbol swap keeps the node tree exactly the same.

The same swap is needed wherever else RowLayouts.rowMeasurePolicy appears. That includes SkinSectionsKt, FlameVolumePanel, MnmlVolumePanel, and HapticCardKt, and the last three each need the RowKt import. In FlameVolumePanel, the row width depends on getSliderHeight and has to stay in step with the spacing. I'm leaving that arithmetic alone, so the spacedBy(10 * scale) argument passes through unchanged. HapticCardKt passes AlignmentDefaults.top with flag 6, and that also has to carry over exactly. I should grep for any remaining RowLayouts references. If none are left, the helper may be removable, but that still needs a look.

For testing, the rendered layouts should be identical before and after. A screenshot or layout-bounds test of a theme card is enough: the title row on the left, the trailing controls spaced 6 apart on the right, and both centered vertically. For the volume panels, cell positions should still respect the spacing. A build that fails to resolve RowKt would show the dependency is missing.